Corner radii for the meeting screen's views are looked up with a key type that lives on `theme.QuizViewModel`, and other views import tokens from `tokens` or `hk`. These are packages that have nothing to do with theming. The design tokens should come from one coherent theme package, so radius lookups stop depending on a quiz view model.

Right now `DyteVideoPeer.applyContainerStyle` sets the card radius through `UiTokens.defaultTokens().radii().radius(QuizViewModel.Size.TWO, scale())`. The radius size enum is therefore defined on a view model that has no business in theming, and this view has to import `theme.QuizViewModel` for its rounded corner. The input field, button and image button atoms use `QuizViewModel.Size.ONE` the same way. Several other views still import `UiTokens` or `Radii` from `tokens` or `hk`. I'm consolidating the theme into one file that holds `UiTokens` and a `Radii` class. `Radii` owns its own `RadiusKey` enum, with ONE at 4dp and TWO at 8dp, and `radius(key, scale)` returns the dp value times the scale.

For this view the work is only switching the import and the key to `Radii.RadiusKey.TWO`. I'll keep the `radius(...)` call shape rather than moving to `getRadius`, because the other call sites use `radius`. Every remaining reference to `QuizViewModel.Size` and the old token packages needs a sweep. A test should check that TWO at a given scale gives 8 times that scale in pixels.